In RenderLambda's invoke switch, the values passed as the callee's final argument sit in locals with meaningless names (i2, i3). A reader can't tell they are forced change flags. They should be named for what they are, so the composable calls read clearly, with no change in behavior.

Two branches of the switch have the same pattern. Each computes an int through a1.b_2.y, with 1 in the first branch and 49 in the second. It stores the result in a throwaway local and passes it as the last argument to a composable call: HandleContent.render in one branch and b2_2.c in the other. The existing comment in the second branch already says that y forms the callee's forced change flags. The names i2 and i3 hide that fact, and they look like siblings of the unrelated i that holds p1's int value. I'm renaming both to forcedChanged. Each one is scoped inside its own case block, so reusing the name doesn't clash.

I considered inlining the y(...) call straight into the argument list, the way the delete-button code now passes showingDeleteIcon directly. I'm keeping a named local instead, because the name documents the value's role, and that is the point here. The magic numbers and the y call stay exactly as they are. Nothing else has to change, and since the behavior is identical, existing tests only need to keep passing.